The app's Koin module still registers a singleton under the EventHandler3 type whose provider actually builds a CatalogDataRepository. When that singleton is created it needs ProductsApi, UniqueIdListGenerator and FeatureToggle from the loaded modules. The binding is misleading, since anyone asking for an EventHandler3 gets a catalog repository. It also ties the module to three dependencies for no clear benefit, and it can fail at start when the module is created eagerly. The module should stop offering this EventHandler3 binding, while the other definitions keep working unchanged.

In the module setup lambda, the first definition wraps provideEventHandler in a Function2. It builds a BeanDefinition with the root scope qualifier, the EventHandler3 class, Kind.Singleton and an empty secondary-type list, and wraps it in a SingleInstanceFactory. It indexes the primary type, queues it for eager creation when get_createdAtStart() is true, and builds a KoinDefinition that is thrown away. provideEventHandler itself resolves ProductsApi, UniqueIdListGenerator and FeatureToggle from the scope and returns a new CatalogDataRepository typed as EventHandler3. That type mismatch is the core problem. The binding presents a repository as an event handler, and it pulls in three dependencies that must exist in some loaded module.

I could re-register the same provider under CatalogDataRepository, or add it as a secondary type. That would keep a definition nobody is asking for, and it would still carry the three eager lookups. The cleaner fix is to drop this definition completely, along with the provideEventHandler function, which has no other caller in this file. The shared setup stays in place, because the later definitions still use them: companion (ScopeRegistry.Companion) and kind (Kind.Singleton). Only the first block's own locals go, meaning eventHandlerFactory, qualifierNoQualifier, emptyList, beanDefinition and singleDefinition, since later blocks use their own numbered copies.

Other code elsewhere in the project may still resolve EventHandler3 through Koin, or call provideEventHandler directly. That needs a search before removing. Any such get or inject would now fail at resolution time rather than at compile time. I also need to check whether CatalogDataRepository is provided under its own type in some other module, in case a consumer relied on this path to get it.

A test should load the module and check two things. First, Koin's module check passes without requiring ProductsApi, UniqueIdListGenerator or FeatureToggle for this binding. Second, the remaining definitions, such as the factory item handler, still resolve. It should also assert that asking for EventHandler3 from this module alone now fails, so the binding doesn't quietly come back.